The coroutine continuation classes, such as the one for WindDownGetStateApi's getAccessState, use an unclear annotation (`nhn`) with single-letter fields and take an unclear `nha` type for their completion. Readers cannot tell what these mean. They should use the standard Kotlin coroutine metadata and continuation types, so that debugging and stack traces read clearly.

Right now GetAccessStateContinuation carries `@nhn` with fields b, c, d and e. Those fields hold the class name, the source file "WindDownGetStateApi.kt", the method name and line 114. Its constructor takes an `nha` completion and passes it to `super`. The values match the shape of Kotlin's DebugMetadata: class, file, method and line. The constructor argument plays the part of a Continuation. The cause is just opaque naming. I'll move to `kotlin.coroutines.jvm.internal.DebugMetadata` with c, f, m and l, and to `kotlin.coroutines.Continuation`, keeping the same string and line values. I'm leaving the base class `nhl` alone. Renaming it would reach much further than this file.

The same mapping has to be applied to the sibling continuations. Some use the `lva`/`lum`/`luy` variants and have multi-element line arrays such as {70, 71, 71}. Those arrays must be kept as they are. I still need to check that `nhl`'s constructor accepts a Continuation. A build is the main check, and a test could assert that the DebugMetadata values (method name and line 114) are read back correctly.